Some names in the community landing screen say the wrong thing. The hero image box takes its height from a constant named as if it were a content width. The join flow's loading flag is called `visible`, which hides that it means "a join request is in progress". Readers have to trace the call sites to learn what each one controls. The names should say what they mean, and the screen's behaviour should not change at all.

In `landingContent`, the boolean parameter `visible` does two jobs. It disables both join buttons through `enabled && !visible`. It decides whether the `CircularProgressIndicator` shows instead of the retry link. The caller fills it from `isLoadingToken`. So it is really a loading flag, and `visible` makes it look like it controls whether the whole content is shown. The `contentMaxWidth` constant (460.dp) has a similar problem. Its one use in this file is `.height(...)` on the hero `Box`, so the name is wrong about both the dimension and the purpose. I'll rename the parameter to `isLoading` and the constant to `heroHeight`. The values and conditions stay exactly as they are.

Renaming beats adding a comment, because the misleading name would otherwise show up at every call site. The existing comments already talk about "loading", so the code will now match them. If I used the name `loading` instead, the parameter would read less like the boolean it is next to `enabled`. The same cleanup covers nearby files. `ContactList`'s `allowInvite` is really a loading overlay, so it becomes `isLoading`. `selectedCount` holds a set of ids, so it becomes `selectedIds`. In `ContactRow`, `checked` drives `DropdownMenu.expanded`, so it becomes `expanded`.

Because `visible` is a named argument, every caller of `landingContent` has to switch to `isLoading`. That includes `CommunityComposables`, and probably previews or tests, which I still need to search for. Before renaming `contentMaxWidth`, I need to confirm nothing else in the file uses it as a width. No new tests are needed. Existing tests should still show that both join buttons are disabled and the spinner replaces the retry link while loading.